Two drawing helpers in SpriteCache have names that misdescribe them. `drawFrames` actually renders an integer as digit sprites, with optional zero padding. `drawAligned` actually fills a vertical two-colour gradient. The names should say what the helpers do, so the HUD and menu code that calls them reads correctly.

The method `drawFrames` takes an imageId, a value, a digitCount and a padWithZeros flag. SudokuGame uses it to draw the hours, minutes and seconds of the timer. It is really a number renderer, so I'll call it `drawNumber`. The method `drawAligned` already carries a comment saying it draws a vertical gradient from topColor to bottomColor in two-pixel bands. Menu calls it for the highlight bar with 16773120 and 16711680. `drawGradient` matches that.

This is a pure rename. Signatures and bodies stay the same, including the keyCheck18 guard at the top of each, so behaviour does not change. The callers I know of are in SudokuGame (three `drawNumber` calls) and Menu (two `drawGradient` calls), and they must be updated with it. I should still search the project for any other references to the old names. A compile is the real check here. A test only needs to confirm that the timer digits and the menu highlight render as before.